Brain damage is supposed to make innate technique casts fail sometimes. Right now it has no effect on casting at all: every slot cast and every skill-id cast goes through as long as it is unlocked, levelled, off cooldown and paid for. A failed cast should tell the player, and it should still cost the cursed energy and the cooldown. A second problem is that special-move casts sent with a modifier mask are accepted for any skill id. They should only go through when that skill actually declares a special move for that exact mask and the move is unlocked.

Today the base class runs its casts through two paths, castWithSlotEconomy and castWithSkillEconomy. Each path checks the unlock state, then the level, then the cooldown. After that it pays the cursed energy, sets the cooldown when usesSkillCooldown holds, and finally runs the cast. The special-move entry point checks that findSkillById returns a skill and then goes straight into castWithSkillEconomy. It never checks that the modifier mask matches anything, so any mask on any configurable skill reaches castSpecialMoveBySkill.

The brain-damage roll has to fit into this order. The spec says a failed cast keeps its cost. So the roll goes after payment and after the cooldown is set, right before cast.run(), and it goes there in both economy methods. That way a roll that aborts is already paid and on cooldown. A roll placed before payment would let a player with brain damage "fail" for free, which defeats the penalty. I'll also extend the doc comment on the ordering so the next reader knows the roll comes last on purpose.

I'll pull the roll-and-notify step into one protected method, abortCastIfBrainDamageFailed. It calls PlayerBrainDamageData.rollInnateSkillCastFailure, and on a failure it calls notifyInnateSkillCastFailed and returns true. The two call sites then stay identical, and a subclass can override the method if some technique should ignore brain damage. I still need to check that those two PlayerBrainDamageData methods exist with those exact signatures.

For special moves, the interface is getting a default getSpecialMoves(baseSkillId) that returns an empty list. I'll add acceptsSpecialMove, which walks that list looking for a move whose modifierMask() equals the incoming mask. If it finds one, it defers to isSpecialMoveUnlocked, which returns true by default because the base skill's unlock is checked later inside the cast flow. If nothing matches, it returns false. This is checked next to the null-skill guard, before any economy step runs, so a rejected special move costs nothing. One side effect to watch: a skill set that doesn't override getSpecialMoves now rejects every special-move input. Existing skill sets that rely on castSpecialMoveBySkill need their moves declared. I should grep for those overrides.

For tests, I want these pinned down. A forced brain-damage failure deducts cursed energy, sets the cooldown when cooldowns apply, doesn't invoke the cast runnable, and sends the notification, on both the slot path and the skill path. A passing roll behaves exactly as before. A special move with a mask that isn't declared is refused with no energy spent and no cooldown set. A declared mask goes through. If isSpecialMoveUnlocked is overridden to return false, the input is refused.